On the household add form, the view IDs do not match what the fields hold. The field bound to the owner's household number is called `editPhone`, and the field bound to the owner's telephone is called `editIdNumber`. Anyone reading the activity, the validation chain or the UI tests is misled about which input is which. This makes mistakes likely when the form is edited. The fields should carry names that say what they actually contain. Runtime behaviour should not change.

Right now the binding's `executeBindings` pushes `houseHoldOwnerNum` into `editPhone` and `houseHoldOwnerTel` into `editIdNumber`. The activity mirrors that mix-up. It validates `editPhone` with "请输入户号" and `editIdNumber` with "请输入户主电话", and it reads `ownerNum` from `editPhone` and `ownerTel` from `editIdNumber`. The data flow is correct, but the names are swapped or meaningless. They probably come from copying another form that had phone and ID-number inputs. The fix is a pure rename to `editOwnerNum` and `editOwnerTel`, named after the bean fields they bind.

The names are derived from the layout's view IDs. So the real edit is renaming the two `android:id` values in the household-add layout XML, which I still need to open and change. After that, the abstract binding class, its constructor parameters and the impl's `setTag(null)` calls and `bindValue` calls must all use the new names. I also keep the bindings-array order in the impl unchanged. I considered leaving the IDs alone and adding comments, but the tests and activity would still say `editPhone` for a household number, so renaming is cleaner. The other statements in `executeBindings`, including the `0x1cL` dirty-flag condition and the select view's binding, stay exactly as they are.

Every reference has to move together, or the build breaks. That means the activity's validation chain and bean population, plus `HouseHoldTest`, which types "H-TEST-01" and "13933334444" into these fields. That test is the pin. The household number must still land in `ownerNum` and the telephone in `ownerTel`, the validations must still fire in the same order with the same messages, and submitting must still succeed.